In the order settlement list, state "10" rows are labelled as outstanding and state "20" rows as settled, which is backwards. Every row's checkbox also ends up ticked, whatever its state. Cleared and pending periods should be labelled correctly, and only the rows meant to start checked should be ticked, so users see accurate repayment status.

In `OrderSettlementAdapter`'s bind, the state "10" branch is for cleared rows, yet it sets `tv_item_repay_pending` to `repay_outstanding`. The state "20" branch sets `repay_settlement`, and any other state gets `repay_overdue`. The first two strings are swapped, so I exchange them: "10" gets `repay_settlement`, "20" gets `repay_outstanding`, and overdue stays as it is. After the branches, the code reads the adapter position from `checkBox.tag` and then sets `checkBox.isChecked = true` unconditionally. That overrides the per-state setup and contradicts the comment that only non-"10" rows start checked, because the else branch already calls `setChecked(R.id.cb_item_order_agree, true)`.

I remove that one forced assignment rather than adding more state checks after it. The branches already decide the initial checked state, so a second source of truth is just a bug waiting to happen. The `p == 0` handling, which disables the first row and keeps its money in `firstMoney`, stays as it is. A test should bind rows with states "10", "20" and one other value, then check each label and that only the non-"10" rows come out checked.